When a user taps invite in the invite-friends dialog (reached from the paywall's invite plan), the app shares a plain text message with the user's raw account id attached. Friends receive an opaque id instead of a usable referral link, and the dialog only learns a bare true or false. The invite should share a proper referral link. A link made earlier should be reused rather than replaced on every tap. When no user can be signed in, nothing should be shared and the user should see a "something went wrong" message.

Today `shareReferralLink` builds an ACTION_SEND intent by hand. It puts the subject in, appends `user.uid` to the message text and also sets it as the HTML text, then opens a chooser. It uses the current user when there is one and calls `signInAnonymously2` only otherwise, reporting success through an `(Boolean) -> Unit`. Nothing in that path makes a link or remembers one, so every share carries the bare uid.

I'll move the work into a `ReferralShareHandler` that `signInAnonymously2` is handed directly. It gets the key under which an earlier short link was saved (`prefs.getString("referralkey")` from `TinyDB`, empty before the first link), this handler, the context as a `ComponentContextWrapper`, the message, the callback and the prefs so it can store a new key. The callback becomes `InviteLambda` so the dialog hears whether the chooser was started rather than a plain boolean. I'd rather not keep the current-user shortcut here and branch again inside the handler. Routing every path through sign-in keeps one place that reacts to "no user". Whether `signInAnonymously2` reuses an existing user still needs a look.

The cast to `ComponentContextWrapper` is unsafe, so every caller, probably the invite dialog, must pass such a context and must switch to the new callback type. `subject` stays in the signature but is no longer passed on. A test should drive home, paywall, invite plan, purchase button and invite button with the network reported up. When the anonymous sign-in fails, it should check that no share activity starts and that the `something_went_wrong` toast appears.